The test fragments use misleading names. The field holding the ProbeExecutor is called testStatus, and the probe fields and parameters in subclasses are called listener, resultCallback, callback, session, bundle and b. The names should say what each thing is, so the report flow reads clearly.

AbstractTestFragment takes the host's ProbeExecutor in its attach step and nulls it in onDetach, so no result reaches the host after detach. But the protected field is named testStatus, although it is an executor that subclasses call perform on and query through getRunner. I am renaming it to executor. This is a pure rename: the null clearing in onDetach stays, and the RuntimeException for hosts that do not implement the callback stays too. I am not changing behaviour and not adding an accessor, because subclasses already read the field directly.

Since the field is protected, every subclass that touches it must follow. That covers BaseHardwareFragment's onStart and onStop, ProgressTestFragment's notifyResultIfReady null check, CameraTestFragment's delayed perform, and the Volume, Speaker and Touch fragments. While I am in those fragments, I am also renaming their Probe fields to hardware, and the TouchTestFragment parameters to runner, hardware, outcome and passed. A clean compile is the main check. A test could confirm that a skip tap still reports "SKIPPED" once and that nothing is performed after onDetach.